During a video call, several things go wrong. A regular phone call pauses our voice and video, but they do not come back when the phone call ends unless the user had muted, and then muting is undone. Leaving the app pauses the outgoing video, and it stays frozen after coming back. Opening the sticker panel, or closing the screen, before the beauty check has ended can crash. A call without a WebSocket can crash on hang-up. A network failure on hang-up leaves the screen stuck open. Received gifts are never displayed. All of these should behave correctly.

Today the phone-state listener in VideoActivity pauses voice and video on CALL_STATE_OFFHOOK only when isMuteState is false. On CALL_STATE_IDLE it resumes them only when isMuteState is true. Those two conditions exclude each other. The streams a cellular call paused never come back. A user who had muted by choice gets their voice resumed when the phone goes idle. isMuteState describes the user's choice, not what the phone call did, so it cannot answer the question "did I pause this?". I want a separate isPhonePaused flag. It is set in the OFFHOOK branch when the pause actually happens, and it is checked and cleared in IDLE. When the phone goes idle, video comes back only if isCloseCamera is false, so a camera the user turned off stays off. AudioActivity has the same inversion. There it can be fixed by flipping isMuteState around the pause and the resume, because that screen has no separate mute or camera state to protect.

onUserLeaveHint pauses the outgoing video when isInCalling is set, and nothing ever resumes it, so the peer sees a frozen frame after the user returns. I mark the need to resume with isResume, set to !isCloseCamera. An onResume override clears the flag and calls resumeVideoTransfer. The flag matters: onResume also runs on the first start and after other interruptions, and resuming there unconditionally could turn a closed camera back on or resume video outside a call. Basing it on isCloseCamera, read at the moment of leaving, handles a closed camera.

beautyViewHolder is created only after the beauty verification finishes. Both the iv_mianju click and clearSticker in onDestroy dereference it. A user who taps the mask button early, or leaves the screen before verification, crashes the activity. A null check in both places is enough. The panel simply does not open until it exists, and there is nothing to clear if it never existed.

In endVideo's success path, the "leave_group" message is sent through MyApplication.mWebSocket whenever isExceptionEndCall is false. A session restored from earlier can have no socket, so I add a null check on mWebSocket next to the existing condition. onFailure is currently empty, so a transport error leaves the user on a dead call screen with no feedback. It should show the exception message as a toast and call finish(). onError keeps its current behaviour of toasting while the screen stays open. The Javadoc on endVideo needs updating to match.

The receiver for "sendGiftSuccess" reads the giftBigImage attribute and discards the result, so a received gift never animates. Passing the value to giftShow fixes it, and AudioActivity has the same discarded read. While I am in AudioActivity, its chronometer listener compares totalTime with totalSeconds, but nothing updates totalSeconds there. Computing it from the minutes:seconds text on each tick lets the two-minute limit fire.

Tests should pin down the phone interplay. OFFHOOK and then IDLE while unmuted should pause and then resume voice. While muted, neither should touch voice. With the camera closed, IDLE should not resume video. Leaving the app and returning should resume video only when the camera was on. Hanging up with mWebSocket set to null should not crash, and a failing fee request should toast and close the screen. The test harness needs READ_PHONE_STATE granted, and any shared phone-state singleton should be reset between tests so that each call screen registers fresh.